The SMART information dialog passes bare numbers to SWT where named constants belong: a font style of 0 and a colour of 3. A reader cannot tell what these mean without looking them up. The dialog should show the same plain table font and red highlighting as now, with self-explaining calls.

SmartInfoDialog builds tableSmartAttributes with SWTResourceManager.getFont(font, textFontSize, 0). In the row loop that recolours all four columns, including the hidden one, it calls SWTResourceManager.getColor(3). The 0 is SWT's normal font style and the 3 is SWT's red system colour, so the behaviour is correct but opaque. I will swap them for SWT.NORMAL and SWT.COLOR_RED. These resolve to the same values, so the rendered font and the foreground of flagged rows do not change. Nothing else in the loop or the table setup needs touching.

The same cleanup is going through other dialogs. ConfirmDialog's shell style, its MessageBox styles and its red message colour, and NetworkSettingsDialog's Enter-key check, are being moved to named SWT constants. I will keep this file consistent with those. No test should see any difference. A visual check that flagged attribute rows are still red, and the table font is still plain, is enough.